The card-sender list screen misbehaves in a few ways. Pull-to-refresh empties the list and stops scanning but never starts a new scan, and the refresh spinner is never dismissed. If the user leaves the app and comes back, picking a sender no longer fills in its name and password. Replies split across several BLE notifications are not read in full. Refresh should rescan, returning should work, and full replies should be read.

Right now the refresh listener on the SmartRefreshLayout clears deviceList, calls cancelScanBle and notifies the adapter, and then stops there. Nothing rescans and nothing ends the refresh, so the user is left with an empty list and a spinner. I'll call startSearch() and finishRefresh() on the layout it hands back. The comeback problem comes from onStop unregistering from EventBus. Registration probably happens only once, in onCreate, so after the app goes to the background and returns, no BLE notify events reach the screen. Registering in onStart, guarded by isRegistered so it can't register twice, pairs cleanly with the unregister in onStop. Moving the unregister instead would change when events arrive while the screen is hidden, so I'd rather not.

In the BLE_NOTIFY_DATA branch, result is reset to "" before each packet is appended. Any reply longer than one notification is therefore lost, and only the last chunk gets parsed. I'll drop that reset so packets build up. This only works if result is cleared once at the start of a new exchange, so I need to check where notifications begin and confirm the buffer is reset there. Otherwise old data will leak into the next reply. I'll also return early from writeCodeToCardSender when connectBle is null, so we don't show a progress dialog for a write that can't happen. The test should open the sender screen, leave and come back, then tap the sender. It should assert that the name and password fields fill in, which covers both the re-registration and the joined reply.